The help-center pages (user guide, online customer service, download and install) still open over plain http, and they should load over https instead. Separately, when the push-message settings screen is opened while signed out, the server refuses the request, but the app never shows the server's specific error message for that refusal. Users should see the message that matches the error code the server returns. The settings tests should cover both: the https page addresses, and the signed-out refusal on the push-message screen showing the mapped message.

In the response parsing for the push setting list, the check for code "1" that copies "errorCode" into the bean sits inside the branch that builds the pushSettings list. That branch is probably the success case, so a failure response never reaches the error-code assignment. The screen then has no code to look up, and it cannot show the server's message. The fix is to turn that inner check into an else-if on the outer condition, so a code of "1" records the errorCode even when no list is parsed. I am not changing how the screen maps codes to text. I am relying on AppContext.errorMessages already holding an entry for the code the server sends, which the test will use.

The help pages are fixed strings in HelpCenterClickListener, and the comment there says changing a page means changing those strings. So I edit all three of them to https rather than adding any URL-building helper. The detail screen just loads whatever webUrl it is given, so nothing there needs to change.

In SettingJobsTest, the loop that opens each help page asserts the last loaded URL, so its expected prefix becomes https. The no-network test also builds its intent with a help URL, and I switch that to https too for consistency, although its assertion only checks the toast and that nothing loaded. For the push-message test, after the existing toggle checks I log out, open PushMessage again, and wait until the latest toast equals AppContext.errorMessages.get("ELG000015"). That pins down that the refusal now arrives with its own message, not a generic one or none. It needs the AppContext import. I should confirm that the fake server answers a signed-out request with code "1" and that error code. If the map lacked the key, the lambda would throw rather than simply fail, so I should also check that the entry exists.